The input dialog has two problems. Its positive and negative button callbacks call into native code directly from the UI thread, when game code expects those callbacks on the GL thread. Also, the URI and email input type codes (3 and 4) set only a variation flag with no text class, so the keyboard does not behave as a URL or email field. Both should be fixed, and the tests should check the corrected behaviour.

Right now the positive button's onClick reads the EditText and calls nativeOnClickInputDialogPositive straight away on the UI thread. The negative button calls nativeOnClickInputDialogNegative the same way. Native game code probably assumes it runs on the GL thread, so I'll wrap both calls with Cocos2dxHelper.runOnGLThread. I'll read the text into a final local on the UI thread first, so the view isn't touched from the GL thread. For type codes 3 and 4 the code assigns TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. Variations only mean something when combined with a class, so I'll OR each with TYPE_CLASS_TEXT.

The input-type test needs its expected table updated to the combined values. The click test should prove the native call really is deferred. After performClick, I'll run one main-looper task, which is the click itself, and assert that NativeGame.calls is still empty. Only then should it await "nativeOnClickInputDialogPositive[42]". This relies on the test's runOnGLThread not running the callback synchronously; that's worth confirming. The negative path uses the same wrapping, so its existing check is probably enough.